The Parcelable creators for the people/metadata types, including the one for Metadata.Affinities, expose their read and array-allocation helpers under opaque names like zzhX and zzlt. Nobody can tell from a call site what they do, and the class comments refer to them by those names too. Give these public helpers names that say what they do. Keep the parcel format and behaviour exactly as they are.

Right now MetadataAffinitiesCreator's createFromParcel delegates to zzhX, which validates the object header, collects presentFields and builds a DefaultPersonImpl.Metadata.Affinities. newArray delegates to zzlt, which allocates an empty array. The names carry no meaning, and the class Javadoc says "zzhX reads back what zza writes". So the doc is only as readable as the name. I'll rename zzhX to readAffinities and zzlt to newAffinitiesArray. The same names go on the sibling affinities creators, so that readers see one pattern across the package. I'll update the Javadoc reference to match. I'm leaving the writer zza alone in this pass, and the parsing body, field ids and defaults stay untouched.

Both methods are public, so any direct caller elsewhere in the project probably still uses the old names. I need to search for zzhX and zzlt and fix those call sites, and the same goes for the other creators renamed alongside this one. A round-trip test should pin this down. Write an Affinities through zza and read it back via createFromParcel, checking that the values and presentFields still match. Also check that newArray returns an array of the requested size.